Every "Random item from list: …" message in this class goes through a helper called `a_2.A`, in the `android.support.v4.media` package. The same is true in several other activities and routine classes. The name says nothing about what the helper does, so each reader has to open it to learn that it builds and prints the message. I'd like the helper and its method to have descriptive names, and every caller in the project to use them. The printed output must stay exactly the same. The aim is only to make these call sites readable and searchable.

In this class, about a dozen methods share one pattern. Each builds or receives an `ArrayList` of words, shuffles it with `ListUtils.shuffle`, and picks an element with `ListUtils.randomItem` using a fresh `Random`. It casts that element to `String` and passes it to `android.support.v4.media.a_2.A`. Each call also passes a new `StringBuilder("Random item from list: ")` and `System.out`. From the arguments, `A` probably appends the item to the builder and writes the result to the given `PrintStream`. It is unclear why the helper is named this way. The name gives no hint of that behaviour, and the rest of the code uses plain descriptive names like `ListUtils`, `LogHelper` and `SharedHelpers`.

The need is readability, not a bug. Nothing in these methods misbehaves. A reader just cannot tell what `a_2.A` does without opening it, and searching for "print" will not find these call sites. I will rename the class to `StringBuilderHelper` and the method to `appendAndPrint`. Those names say what it does: append to a builder, then print.

The call sites suggest another route: inline each call as `System.out.println("Random item from list: " + item)` and drop the helper. I'm not doing that. Inlining changes every call site's body, not just a name. It also assumes details of the helper that I would need to confirm first, such as whether it prints with a line break and whether it flushes. Keeping the helper and only renaming it keeps each edit mechanical, and output stays identical by construction. I'm also not keeping `a_2.A` as a deprecated alias next to the new name. Every caller is in this project, so I can update them all now, and two names for one operation would only add to the confusion.

The rename has to reach every reference, and they come in two forms. In this class the helper is always called by its fully qualified name, `android.support.v4.media.a_2.A(...)`, and there is no import, so each qualified call changes in place. Other classes, such as `PlaceholderActivity`, `FillerTasks` and `NoiseRoutines`, import `android.support.v4.media.a_2` and call `a_2.A` directly. There, both the import and the calls need updating. The helper's own source file also has to be renamed along with its class and method, in the same package. I still need to search the whole project for leftover `a_2` references, including any by string or reflection, so nothing breaks at compile time or run time.

The call arguments stay exactly as they are. The same `StringBuilder` prefix, the same `(String)` cast on the picked item and the same `System.out` stream are passed in the same order. The list handling also stays the same. `addFourReturnRandom`, `addTwoReturnRandom`, `addThreeReturnRandom` and `addOneReturnRandom` still run before the shuffle, and each pick still uses its own `new Random()`. The surrounding `System.out.println` lines and empty loops are not touched. Since only a name changes, no new edge cases come in. The cast still relies on every element being a `String`, which holds for the words added in each method.

A test should pin down the output. It should capture `System.out` and call `appendAndPrint` with a `StringBuilder("Random item from list: ")` and a known string. Then it should assert that the printed text is that prefix followed by the string, with the same line ending the old helper produced. A second check could run one of the demo methods, such as the one using `listOfThree("merit", "block", "dominate")`. It would assert that the captured output contains "Random item from list: " followed by one of those three words. Finally, a full build confirms that no stale `a_2` reference is left.